Several files in this package import RxJava types under aliases such as LatestSubject, StreamHandle, ValueSubject and RealFlowable. A reader has to map each alias back to BehaviorSubject, Disposable, SingleSubject and so on. The code should use the real RxJava type names so it reads plainly and matches the library docs.

LatestValueStore imports BehaviorSubject as LatestSubject. It declares its subject as LatestSubject<T & Any> and builds it with either LatestSubject.create() when value is null or LatestSubject.createDefault(value!!) otherwise. The alias adds no meaning. It hides the fact that this is a BehaviorSubject, whose replay-latest behaviour is exactly what the doc comment describes. I want a plain import and the real name in the field type and both factory calls. That keeps behaviour identical: the same empty-versus-default branch and the same type.

The same pattern runs through the sibling files: DisposeOnCancel, StateStore, CurrentValueSingle, CurrentValueFlowable, ContinuationObserver and BehaviorSubjectState. I'll drop the aliases there too, and update the comment in BehaviorSubjectState that names the hooks alias. I need to check that no real name clashes with another symbol in these files. In particular, the CurrentValueSingle and CurrentValueFlowable files import from reactive, so I should make sure nothing there is also named Single or Flowable. Since behaviour doesn't change, a successful compile and the existing tests are enough.